On the edit-categories screen, reordering rows with the up and down arrows misbehaves after a category has been removed or rows have moved without the rows being rebound. A tap can then swap the wrong pair of categories, or act on a row that is already going away. The arrow and remove buttons should always act on the row the user actually tapped, and taps on a row that is leaving the list should do nothing.

The view holder keeps a `position` field that is set in onBindViewHolder. The arrow click handlers read that field. Down swaps `mItems` at position and position + 1 unless it is the last row. Up returns early when position - 1 == 1 and otherwise swaps with the row above. Both then call notifyDataSetChanged and report a swap. The remove handler already calls getAdapterPosition. The stored field is only refreshed when a row is rebound. After a removal that does not rebind every row, a holder can keep an old index, so a later arrow tap swaps the wrong items. It could also go past the end of the list.

I'll have each handler read getAdapterPosition into a local variable at click time, and keep the field only for whatever still sets it. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout catches up. So every handler, remove included, must bail out on that value before swapping or calling listener.onCategoryDeleted. In the remove handler the check has to come before setEnabled(false), so an ignored tap doesn't leave the button disabled. Rebinding everything on each change would also hide the problem, but that is heavier and still leaves a stale window. The doc comment on the field needs updating to say the handlers use getAdapterPosition.

The boundary rules stay as they are: no down on the last row, and no up when the row above is index 1. A test should remove a row and then tap an arrow on a later row, and check that the correct neighbours swap. It should also check that a tap on a holder with NO_POSITION changes nothing and reports nothing.